Several document engine classes each carry their own private copy of a "close quietly" helper. The copies behave differently: some skip null, some don't; one logs failures, others swallow them; one accepts only input streams. I want one shared close-quietly behaviour in the base engine class, used by all engines, so cleanup code stays consistent and easy to maintain.

In TimeoutDocumentEngine, the cleanup block cancels each unfinished future. It then closes the sink and source of each CWriteDocument's pipe, and finally the selector, through a private closeQuietly(Closeable). That helper checks for null and logs a debug message on IOException. CMBCMDocumentEngineEx has a version without the null check. CMBOutsideInViewerEngine has a static one with the null check. The base CMBDocumentEngine has a private one that only takes an InputStream. All of these engine classes extend CMBDocumentEngine, so I will widen the base helper to a package-private static closeQuietly(Closeable) with a null guard and delete the copies.

Here, the calls drop the "this." qualifier because the inherited method is static. The java.io.Closeable import goes away. The logDebug on close failure is lost, so failures will be silent from now on. That seems acceptable for cleanup, but it is a trade-off. Package-private access only works if each subclass is in the same package as the base class, which needs a check. A test should show that a null selector or pipe end and a Closeable that throws on close both pass through without an exception. It should also check that the pipe channels end up closed after a timeout.